The ad adapter interface uses method names that say nothing true about what the methods do. For example, `setAdListener` actually starts a native ad load, `setOrientation` loads a banner, and `isClosed` reports whether a banner is ready. Anyone implementing or calling an adapter is misled. The interface and every implementation should use names that match each method's real behaviour.

Right now the interface method names hide what the methods do. In `FacebookAdapter` and `PublisherAdAdapter`, `setAdListener` stores the config and then loads a native ad, checking `isEnabled` for a cached native ad. `setOrientation(int)` takes a banner type and loads a banner, checking `isClosed`, which really means a cached banner is still fresh. `pause` loads an interstitial and is gated by `isClickable`. `attachToContainer` and `loadInto` show a banner and a native ad. `isReady` reports rewarded readiness. `getAdSize` returns the `AdSourceConfig`. I'll rename each method by ad type and action: load, show, and is-ready for native, banner, interstitial and rewarded. `getAdSize` becomes `getSourceConfig`.

This is only a rename; no behaviour changes. The defaults in `BaseAdController` keep returning false or calling `notifyCode(7)`. Every override and internal call site has to move in step, including the `super` calls and the readiness checks inside the load methods. Other adapters and callers of this interface still need a look. `resume`, `isLoaded` and the rest keep their names. Compilation is the main check. A test should confirm that each load method still consults the matching readiness check.